The dark web monitor request builds its headers through an unclear single-letter builder method `b`. It also imports `DebugLog` from a package that the rest of the codebase no longer uses. The calls should use readable, consistent names so the request code is easy to follow and matches the other HTTP jobs.

Right now `DarkWebMonitorRequest` sets Content-Type, the dk-product id (`DWM_TMMS_PID`) and a Bearer Authorization header by calling `requestBuilder.b(name, value)`. It also imports `DebugLog` from `app.debug`. The name `b` tells a reader nothing. Sibling jobs such as the cross-response request, the SMS and phone reports and the DRS report use the same pattern, and they are moving to `header`. The `DebugLog` imports across the app are being unified under `debug.DebugLog`. I'll do the same here. The header names and values stay exactly as they are, and so does the token concatenation, which still gives "Bearer null" for a null token.

This is a rename only, so behaviour should not change. I still need to confirm that the builder type actually exposes `header` with the same semantics as `b`, that is, whether it adds or replaces. I also need to check that `debug.DebugLog` exists and has the same API. A test should check that the built request carries all three headers with unchanged values.